The studio tests can open a song only from the default karaoke list. Nothing opens one from the Sing-along tab, which is home's right-hand selector. Tests need that path so sing-along songs (YouTube clips) can be driven into ChooseSingRecord and the player in the same way.

Today the test helper signs in through studio(user, password), takes the first grid with grid(0), and passes it to openSong. openSong finds the row whose songTitle matches and clicks its view. Sing-along songs sit behind the lyHomeSelectorRight control. Tapping it probably swaps in a new adapter on main_pager and reloads the grid asynchronously. Because of that, I can't simply tap and then read grid(0). I'd risk reading the karaoke grid that is still showing, or an empty one.

So I keep a reference to the pager's adapter before the click. I find the selector through the pager's root view and performClick it. Then I use until to wait for three things: a different adapter, a non-null grid(0) with an adapter, and a count above zero. Only then do I reuse openSong. This covers the case of a stale adapter and the case of a list that is still empty. Tests like SingFromStudioTest can then call the helper to check the sing-along clip path.